In RacalMessageAborted and the sibling event classes, the event id is spelled out as a hex literal in three places: EVENT_ID, the argument used to derive SUPPORT_ID, and the base constructor call. Comments already warn that these must be edited together. I want a single source of truth, so the values can't silently drift apart.

Right now RacalMessageAborted repeats 0x800003ef in two places. One is the getLowWord call that computes SUPPORT_ID. The other is the first argument to super. The comment above the constructor says this literal must stay equal to EVENT_ID. That means EVENT_ID probably holds the same value, so there are three hand-maintained copies. If someone changes one and misses another, the event records an id that doesn't match its support id, and nothing catches it at compile time. The fix is to reference EVENT_ID directly in both places. I don't want to add a new helper or constant, because EVENT_ID already exists. Since EVENT_ID is presumably a static final int, SUPPORT_ID still initialises correctly. I should confirm that EVENT_ID is declared before SUPPORT_ID, or at least is a compile-time constant, because otherwise the static initialisation order could matter.

The same duplication shows up across the other Racal, Tranmgr and Cm event classes, so I'm applying the same substitution to each of them. The categories, context and detail arguments stay untouched. The comments that tell readers to keep the literals in step are now stale and need rewording or removing. A test should assert, for each class, that SUPPORT_ID equals getLowWord(EVENT_ID), and that a constructed event reports EVENT_ID as its id.